The screen tests that tap a button and then read the toast from a background worker are unreliable: a fast worker can show its toast before the test starts watching. I want a reliable way to check those toasts, so that new tests for the settings, support ticket and booking screens can check them.

Right now `awaitToast()` records `ShadowToast.shownToastCount()` when it is called, then polls every 10 ms until the count changes or 20 seconds pass. Callers have to click first and then call it. If the activity's worker thread shows its toast in that gap, the recorded count already includes it. The loop then waits out the whole deadline and returns the toast late, or returns the wrong one. The fix is to take the snapshot before the tap. So I am folding the tap into the helper as an `AppCompatActivity` extension that takes the view id and returns the toast text. With that, callers cannot get the order wrong.

The `MainActivityTest` loop that checks for "No compatible app was found" resets the toasts, clicks and reads the latest toast straight away. It can use the same helper and drop the reset, because the count taken before each click is the baseline. If that toast is shown on the main thread during the click, the count has already changed when the loop starts, so it returns at once. Any other callers of `awaitToast` probably need switching too. The new screen tests should pin down the exact toast text for a server message, refused input and missing settings, and check that the toast for an unreachable server contains "refused".